Two problems show up on the store order list screen. When a tab's view is torn down and rebuilt while the tab itself stays, for example on detach and reattach, the tab stops hearing order-change events, so its list goes stale after orders change elsewhere. Also, if a user urges shipment on an order and then leaves the screen before the server answers, the late answer still reaches the closed screen and can crash it. Tabs should keep following order changes across view rebuilds, and late answers for a closed screen should be dropped quietly.

The order tabs under StoreOrderListAty subscribe to the default EventBus so they refresh when an order's state changes. My guess is that the subscription is tied to the wrong lifecycle step. It is probably registered once when the fragment is first created, or in a way that only runs the first time, and unregistered when the view is destroyed. Detaching a tab and attaching it again keeps the fragment but rebuilds its view, so the tab comes back unsubscribed and never hears later order changes. I need to check where register and unregister are called and pair them so that every view rebuild subscribes again, without registering twice, which EventBus rejects. The same pattern exists in ServiceOrderAty's tabs, so I am fixing both the same way.

The urge flow sends a request from a row's btn_urge after the user confirms in the dialog tagged "df". The response callback probably updates views or shows a toast through the activity with no check that the activity is still alive. If the screen has been paused, stopped and destroyed, that touches a dead context. A single guard at the point where the answer arrives is the narrowest fix: if the host is finishing, destroyed, or the fragment is no longer added, drop the answer. I prefer that to cancelling the request, because the server should still record the urge.

For tests, in OrdersTest I detach and reattach each fragment with commitNow and assert that EventBus.getDefault().isRegistered(tab) still holds. For the late answer, I build the activity with "curposition" set to 2 and an order whose user_order_status is 2, urge and confirm, then destroy it. I settle until the server's user_opt begins with "已提醒发货", then wait about a second so the answer arrives. The test passes if nothing throws.